Creating a top-down or left-right tree layout throws when the tree currently has no visible levels (a visible depth of 0), so the layout object cannot even be built for an empty or fully hidden tree. Building a layout should succeed whatever the visible depth, and the level data should reflect the tree's state when layout actually runs.

In LayoutTopDown the constructor reads getVisibleTreeDepth() and allocates mLevelPositionHorizontal at that size and mLevelSeparation at depth minus one, then zero-fills both in loops. With a depth of 0 the second size is negative and the constructor throws. The work is also wasted: the layout method already reallocates both arrays from the current visible depth, because expanding or collapsing changes it, so whatever the constructor set up is replaced before it is read. The zero-fill loops add nothing, since new Java int arrays already start at zero. LayoutLeftRight has the same pattern with mLevelPositionVertical, so it needs the same treatment.

I could guard the constructor against depth 0 instead, but keeping a second allocation that is always overwritten only leaves two places to keep in sync. So I drop the constructor allocation and move the explanatory comment about the d - 1 sizing to the remaining allocation in the layout method. That allocation still has the same d - 1 sizing, so running layout with a depth of 0 still needs a separate look. A test should build each layout against a tree state whose visible depth is 0 and expect no exception, and check that a normal tree gets the same coordinates as before.